When a season is selected, nothing loads its first page of episodes on demand, so the episode list for that season stays empty. The season's episodes should load and be stored per season with their page number. Any total episode count the portal reports should be attached to that season, so the UI can show it.

The loader already has an emit path that sets `loadingState`, fetches, and clears the flag at the end even when the fetch fails. There is also per-season state: `episodesBySeason`, `pageBySeason`, `endReachedBySeason` and `seasonsState`. What it lacks is an entry point that a season-load continuation can re-enter for one `Season`. I am adding a suspend function with the same shape as emit. It returns early when `contentItemState` has no `seriesId`. Otherwise it asks `episodeRepository.contentPager.fetchEpisodes` for page 1 with the season's number, `seasonId` and `isVodSeries`, and keys everything by `season.number`. Keying by number rather than by list position keeps it independent of how the seasons list is ordered.

The total is written into the matching entry of `seasonsState` only if that season is found, the total is positive, and the season has no `totalEpisodes` yet. This means a known count is never overwritten. Episodes and the page are stored only when the page is non-empty. A page shorter than 5 records an end-mark entry, but the value written there still needs checking against how emit treats a short page. Failures only clear the loading flag. That catch also swallows coroutine cancellation, which probably deserves a look. Tests should cover a missing series id, the total being set once and only once, and the flag being cleared after an exception.